The session manager interface exposes several stateless reads (session info, settings, logged-in, refreshing, session-valid) as Java-style getter functions. Kotlin callers therefore have to write `getSessionInfo()` and `isLoggedIn()` where property syntax would be natural. I want these reads exposed as Kotlin properties, such as `sessionInfo`, `settings` and `isLoggedIn`, and every caller updated to match, including the program availability checks. Behaviour must not change. The goal is a consistent, idiomatic API.

The session manager interface currently declares `getSessionInfo()`, `getSettings()`, `isLoggedIn()`, `isRefreshing()` and `isSessionValid()` as functions. They take no arguments and the implementation just derives them from the saved session info. Turning them into vals with custom getters keeps the semantics the same. `sessionInfo` still calls `getSavedSessionInfoUseCase` on every access, so nothing becomes cached or stale. That matters in this class, because each check reads the session fresh.

In ProgramAvailabilityChecker, every call to `zSessionManager.getSessionInfo()` becomes `zSessionManager.sessionInfo`. This covers `isRecordingOngoing`, `canReplay`, `isReplayAvailable`, `isRecordingEnabled`, `hasStartOver` and `hasReplaySupport`. The null handling stays as it is. `hasReplaySupport` still returns true when the info is null, because null is not equal to `UNAVAILABLE`. `isRecordingOngoing` still treats a non-positive epoch as absent. I rename only these five members. I leave the rest alone, for example `getSessionToken`, `getUserToken`, `hasSession` and `setSessionInfo`. A property `sessionInfo` next to `setSessionInfo(...)` is probably fine on an interface, but I should check that no Java caller or mock breaks over the clash. Java callers keep `getSessionInfo()` through the generated getter. `isLoggedIn` keeps its Java name too, since Kotlin keeps `is`-prefixed getter names. Kotlin callers elsewhere, such as the image URL factory, must switch to property syntax. Test doubles that override these members must be updated as well.

The existing tests for these availability checks should pass unchanged apart from the mock syntax. A test should pin down that null session info still yields false everywhere, except `hasReplaySupport`, which yields true.